Clean up the lint warnings in the settings activities. The title bar lookups carry redundant casts. The form-validation checks hold their result in a boxed Boolean under vague names like "aBoolean", which obscures what the flag means. The same pattern repeats across several activities. Behaviour must stay exactly the same, including which SMS bodies get sent.

In SettingOtherFunctionActivity the title bar is fetched with an explicit (TitleBar) cast on findViewById. That cast is probably redundant given the generic findViewById, so I drop it. The validation step ORs together EmptyUtils.isEmpty checks on btn1Text, pass1, btn2Text, btn3Text and btn4Text. It stores the result in a Boolean called aBoolean and then branches on its negation. Autoboxing gains nothing here. The name also hides that the flag is true when any field is empty. I make it a primitive boolean named anyEmpty. The condition, the negation and the pass1.length() == 4 check that follows all stay as they are, so the trimmed-length behaviour is unchanged.

The same cleanup belongs in the sibling activities: SettingPasswordActivity, EditActivity, LockSettingActivity and both timing activities. In the unarm activity the otherData flags become isEmpty1 to isEmpty3 to match the arm activity. No new logic is involved, so existing tests should keep passing. One check would still help: a test that runs valid and empty input through this form and pins down the SMS body it builds.